The code-list fragments carry leftover dead code. There are findViewById calls whose results are discarded, and a copy of the loaded list that nothing ever reads. These muddy what the screen actually wires up and should be cleaned out without changing behaviour.

In IsdCodeFragment's onCreateView I look up R.id.txt_contry and R.id.txt_isd and throw the results away, so those calls do nothing useful. Later, after loading isdList, I build copyList and fill it with addAll(isdList), but it is never passed anywhere. The adapter gets isdList directly. The nearby comment already says the adapter keeps the full list in allItems for filtering to restore from, so the copy has no role. StdCodeFragment has the same stray lookups, and similar small tidy-ups touch other files: a repeated findViewById in CheckDNDActivity, renamed locals, and the isdlist-to-stdList rename in StdCodeFragment2.

I am deleting rather than assigning these to fields, because nothing reads the text views. Keeping the lookups would only suggest a dependency that isn't there. The one thing to confirm is that a lookup has no side effect. findViewById has none. Behaviour stays the same, so the check is that the list still loads and filters by code as before, including restoring the full list when the query is cleared.